The logging wrapper calls an unclearly named class, `f_2.a(...)`, for every log, so it is hard to tell which overload runs. It should call the logger library by its real names. Screens also need tagged debug and error logging, callable as `Logger.log`, `Logger.debug` and `Logger.e` with a tag and message.

Right now every method in this Logger routes through `f_2.a`, with different overloads: one takes a String, one an Object, one a format string plus varargs. The names say nothing about intent, and the JSON helper just passes a serialised string to the same `a`. App startup in the initializer is being moved to the orhanobut logger's real classes, `PrettyFormatStrategy` and `AndroidLogAdapter`. So this wrapper should call `com.orhanobut.logger.Logger` directly. I use the fully qualified name because the wrapper class is itself called Logger.

Each method maps to the obvious call. `logAsJson` uses `json`. `logObject` and `logText` use `d`. `logMessage` casts the message to Object so it resolves to `d(Object)` rather than the format overload, which keeps a stray `%` in the text from being treated as a format. The new tagged `log` uses `t(tag).d`, with the same cast for the same reason. `debug` simply delegates to `log`, and `e` uses `t(tag).e`. A test should check that messages containing `%` log verbatim through `logMessage` and `log`, and that a tag is applied only to the single tagged call.